When the app starts, the loading screen stays up for the full ten-second fallback even after the intro has finished its part, so startup is much slower than it should be. Startup should end as soon as the intro is done. A regression test should fail if that slow path comes back.

Today the startShowsTheStartScreen test checks that loadingView ends up INVISIBLE and that the music is playing. Neither check cares how long Device.start() took. According to the loader's behaviour, it waits ten seconds unless the intro signals that its part is finished. So the test passes the same way whether the loader wakes early or falls through to the timeout, and the slow path goes unnoticed.

I don't want to add another hook into the loader. I'll time Device.start() in the @Before startApp method with System.currentTimeMillis() and keep the elapsed value in a new startMillis field. The test will then assert that it is under 5000 ms. That bound sits well below the ten-second fallback and still leaves plenty of room for slow machines, so it should not be flaky. It also pins down the behaviour we want: the start screen has to appear without hitting the timeout. I'll put a short comment next to the assertion explaining the threshold.